Confirmation dialogs across live and messaging screens, including the team-war stop prompt, still go through the old ActivityDialogHelper, inconsistently via show() or showDialog(). All of them should use the one shared, guarded way of showing an activity-bound dialog, so dialog display behaves uniformly.

When the host stops a team war with time remaining, this fragment builds a CommonDialog and wraps it in an ActivityDialogHelper with getContext() cast to BaseActivity, then calls show(). Other call sites do the same, but some call showDialog() instead. So dialog display is split across two entry points on a helper the project is moving away from. I am switching to SafeDialog in the authentication ui dialogs package and its showSafely() method, probably because it guards against showing a dialog on an activity that cannot host one. Patching the old helper would leave two dialog wrappers in use, which is why I am not doing that.

The change is mechanical: swap the import, the constructor and the call. The unchecked BaseActivity cast stays as it is, and so does its comment, so a non-BaseActivity host would still fail there. The other callers need the same swap, along with any further ones in files I have not gone through yet. A test should check that confirming the dialog still calls teamWarManager.operateTeamWar with FunModeScene.STOP and the duration. It should also check that the no-dialog branch is unchanged.